The method names for saving and reading the last-viewed article or page per issue carry stray numeric suffixes, as do a few others like loadIssue2, loadIssue3 and create2. No unsuffixed versions of these names exist beside them. The suffixes make readers suspect parallel variants and clutter call sites. The methods should have plain names, with the same behaviour.

Right now the preferences class exposes getLastClickedArticleId2 and setLastClickedArticleId2. The getter matches on "type#issue#", so issue "12" can't hit an entry for "123", and a saved null comes back as the text "null". The setter drops the old entry for that type and issue before adding the new one, copying into a fresh set because the one from getStringSet must not be modified. None of that logic needs touching. The "2" carries no meaning, and the getter's doc even points readers to the suffixed setter. I'll rename both to plain names and fix that doc reference. I won't add aliases or deprecation shims, because keeping both names would bring back the same confusion.

The callers must move in step. They include the PDF reader activity, the issue-open controller for both HTML and PDF, the article reader activity, and the reader jobs test. While I'm in there I'll also strip the matching suffixes on the presenters' loadIssue methods, on replaceShareLinkPlaceholders, and on the date picker's create. I'll also update the comment in detachView that mentions loadIssue2. Other files probably reference some of these names too, so I'll search the project for every old name. Since behaviour doesn't change, the existing test should just compile and pass with the new name.